The friends screen test opens another member's zone but never checks what that zone's topics and profile pages show. A regression in either list, such as a wrong date format, missing location fields or an empty list, would go unnoticed. The test should open both pages from the zone of 李四 and confirm that each lists exactly the expected row text.

Today the friends test reaches `OthersZoneActivity` for 李四 through `zoneOf(2, "李四")`. It then goes straight to the add/delete friend button: it asserts "删除好友", clicks, and waits for "加为好友". The topics entry (`zone_rl_topics`) and the profile entry (`zone_rl_profile`) are never clicked, so nothing pins the content of `ZoneTopicsActivity` or `ZoneProfileActivity`. I do not want to stop at checking that the right intent fires. I want to launch each screen with `next(...)`, wait until its `item_list_listview` holds one entry, and compare the rendered row text.

Both screens appear to be item-list screens. A shared `rowText` helper in `ScreenTest` that reads `item_list_row_text` from the adapter's row view will keep the assertions short. `ContactUsTest` can use it for the QR code list too. For the topic row, the expected text is the title, province and city joined by two spaces, then a date. I build the date from epoch 1714521600000 with `SimpleDateFormat("yyyy年MM月dd日")` in the default zone rather than hard-coding a day, so the test does not break in a different time zone. The profile row should read "李四  江苏  苏州". The fake data behind these screens probably needs entries that match these values, and I should check that.